Several screens, including the member withdrawal bank-detail screen, switch fragments through unclear one-letter method calls (such as `j()`, `s()` and `i()`) where the usual fragment-transaction calls belong. This code is hard to read and probably does not build against the support library. Each navigation step should use the standard fragment API and still open the same screens, passing the same values.

In this fragment, `btnSubmit` gets a transaction from the activity's support fragment manager with `j()`. It calls `s()` with `R.id.frameLayout` and a new `MemberWithdrawalUpdateIdentityFragment`, then calls `i()`. The `lyRek` click listener does the same with a `MemberWithdrawalMoneyDetailFragment`. That fragment gets the service code, bank name, account number and account name, read from the response at tap time. From how they are used, these calls mean begin a transaction, replace the container's content, and commit. The names themselves are unclear and are probably not methods on the support `FragmentManager` or `FragmentTransaction`. So I am rewriting them as `beginTransaction()`, `replace()` and `commit()`.

I can't just rename letters project-wide. The same letters mean different things in different places. In the loan document policy screen, `q()` begins the transaction, `t()` replaces, `h(null)` looks like adding to the back stack, and `j()` appears to be the commit. So I map each call site by its role. I keep the existing behaviour: plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, and no back-stack entry where none is made now. The argument order and the values read at tap time stay as they are. Other fragments and the bank list adapter need the same treatment, and so does an action-bar `F()` call that should be `setTitle()`. A test should check that the project compiles, and that each tap leaves the expected fragment in `frameLayout` with the same constructor values.